The support vision screen references view IDs for its toolbar, its container, and its action container and buttons (snap, QRIS CPM, private token) through the shared ViewIds constants. Those constants don't exist yet, so the screen can't compile or look up its views. The IDs need to be exposed there.

ViewIds is a final class of public static final int aliases that point at R.id values. Screens such as ActivitySupportVision read these aliases, for example getViewCached(ViewIds.view_support_vision_toolbar) in setupToolbar. The class already holds the support helper tablayout and viewpager entries, but nothing for support vision. The activity, now moved onto the com.cyrezo BaseActivity, therefore refers to a symbol that doesn't exist. I'll add aliases for the vision container, toolbar, action container and the three action buttons. Each one maps directly to the R.id of the same name, and I'll keep the file's alphabetical order by placing them between view_support_helper_viewpager and view_toolbar.

Using raw R.id values in the activity would also work. I'm keeping the shared alias pattern so lookups stay consistent with the rest of the app. The matching ids probably still need a check in the support vision layout XML, or R.id will not resolve. A build plus a smoke test that opens the screen and finds the toolbar and each button should cover this.